The view binding classes look up child views through an unclear helper, `n4.a_2.a`. That makes the search screen binding and its siblings hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, so the code is plain and recognisable. Missing-view error behaviour must stay the same.

SearchFragmentBinding's bind method finds its two children by calling `a_2.a(rootView, id)` inside a labelled `missingId` block. It casts each result to SCSearchFormComponent or SCRecyclerView and breaks out on the first null, so the reported id is the first view that is missing. The helper's name says nothing about what it does. The call pattern, though, matches a child lookup by id, which is what AndroidX's `ViewBindings.findChildViewById` provides. I swap the import and the two call sites and leave the lookup order, the casts and the null checks as they are. That way the missing-id semantics described in the comment hold unchanged.

The same swap applies to the other bindings: error screen, applied listing header, loader button, toolbar container, result list container and result row. Related cleanups replace similar helpers elsewhere with Timber and Retrofit annotations. The viewbinding artifact probably needs checking on the dependency path. A test should inflate the layout with one id absent and assert that the exception names the first missing id, in order.